After login, the message service announces only one new message. If several arrive together, such as the system welcome and a reply to the user's question, the welcome is never shown. Every new message should be shown exactly once, in order, so users miss none.

The test for the message service builds a user, puts a reply message ("新回答\n你的提问有了新回答") into the server store, and starts `MessageService`. It then expects the first started intent to be a `MessageActivity` carrying that reply. The service probably picks out a single message, perhaps the latest one, and ignores the rest. That is why the system welcome ("欢迎使用\n每天练习一点，考试轻松通过。") never surfaces.

I want the service to go through every message it has not yet shown and start one intent per message, oldest first. It should also remember which messages it has shown, so a later poll does not repeat them. I still need to check where the welcome message comes from, most likely seeded by the store or server for a new user, and how the service orders messages by `time`. The test should pin down the order: the first started intent carries the welcome text and the next one is the `MessageActivity` with the reply. That proves both messages appear, each once, in sequence.